SongsResult and its sibling data classes reference imports and an interface that don't resolve to real libraries (j.n0_2, entity.CoverAware). The code doesn't build cleanly and can't be used as an item in the BaseRecyclerViewAdapterHelper multi-type adapters. These classes should compile against the real androidx and adapter-library types.

Right now SongsResult imports j.n0_2 and uses it as a parameter annotation on writeToParcel. It also implements entity.CoverAware, overriding getStatusCode() to return the status field. Neither name maps to anything in our dependencies. Functionally the annotation is androidx's NonNull, and the interface is the multi-item adapter contract, where the returned int picks the view type. So I'll import androidx.annotation.NonNull and implement com.chad.library.adapter.base.entity.MultiItemEntity. The override becomes getItemType(), still returning status. The view type keeps tracking the task status, and the parcel order is untouched.

The same cleanup has to go through the other models. TaskQueryData also needs Nullable, SerializedName in place of c_2 on the kovely fields, and StringUtils.equals in equals(). ModuleData's hasCover becomes getItemType via StringUtils.isEmpty. The simple Parcelables just swap the annotation import. Any adapter or caller still using getStatusCode or hasCover needs a look too. A test should check that getItemType equals status and that a parcel round-trip keeps id, task_id and status.